The best-teacher selection fragment no longer builds against the current shared APIs. It still uses the old names for the application accessor, the local ID generator and the kid-category lookup. It also declares the teacher-selectable override with a nullable member argument. The fragment should compile and behave as before, so teacher selection, the kid-course schedule path and the filter keep working.

Today the fragment gets its SelectTeacherViewModel through RendaVelViewModel.get with BaseApp.getInstance(). It overrides isTeacherSelectable(info: MemberInfo?) and returns false when filterChecked is set or info is null. For the kid-course path it stamps option.startTime with LocalIdCreator.getInstance().generateId(). isKidCourse calls KidDefinition.instance.getKidCategory. The sibling outer fragment already calls KidDefinition.getKidCategory(courseId) directly. The filter fragment and the appointment strategy are moving to BaseApp.getApplication(), nextLocalId() and a non-null MemberInfo in handleMemberInfo. So the underlying API has probably settled on these names and on a non-null member argument. This fragment has to follow, and renaming the call sites is the whole fix, not a wrapper layer.

With the parameter non-null, the info == null guard is dead, so I drop it and keep only the filterChecked check. I still need to check that every caller of isTeacherSelectable passes a non-null MemberInfo. Otherwise a null would now fail at the call boundary instead of returning false. A test should pin down four things: false when filterChecked is set, the start-time path when mStartTime > 0, categories 10 and 12 treated as kid courses, and the view model still shared with the activity.